View IDs in the ad templates (splash, banner, feed, template video) are resolved through several different helpers in ResourceIdUtils. The splash ad controller uses one of them, the banner views use others, and the feed presenter yet another. All of them do the same job: turn a decoded view name into a resource ID. Because each one may handle lookup and failure in its own way, a template can behave differently depending on which screen inflates it. Every view-ID lookup in the splash controller and the sibling ad views should go through one shared path, so they all behave the same way.

In the splash flow, SplashAdController inflates the layout for the current templateType into an EventRecordRelativeLayout and adds it to the container. It then finds eight child views: the picture, ad mark, app name, summary, view-tracking group, button, five-elements view, and skip countdown. Seven of these go through ViewUtils.findViewWithClickArea with a ClickAreaType. The five-elements view goes through ViewUtils.findChildViewById. Every one of them gets its ID from ResourceIdUtils.lookupResId applied to a decoded name. Once the views are found, the picture is loaded with Glide if pictureView is non-null.

The trouble is the set of sibling helpers, not this file alone. BannerAdView uses getViewId, FeedAdPresenter uses getId, TemplateVideoLayout uses getViewId, and BannerAdView2 uses lookupViewId. Splash uses lookupResId. These are probably near-duplicates. Each one resolving view names on its own makes it hard to know how a missing or misnamed view is handled in any given template. I want one helper, lookupResId2, to be the single way a view name becomes an ID. Then I fix its behaviour in one place.

I could pick one of the existing helpers, say getViewId, and point everyone at it. But lookupResId is still a general helper and may be used for more than view IDs, and getId's name is vague too. A distinct helper lets me move every view lookup over without changing what the older helpers do for any remaining callers. Those callers still need a look before any old helper is retired. I am deliberately leaving ResourceIdUtils.getLayoutId and getDrawableId alone. The banner and feed files still use them for layouts and drawables, and those resources are a different kind with their own lookup. Only the view-ID calls switch over.

In this file the change is mechanical. Each of the eight lookups passes the same decoded argument, with the same byte table and the same key, to lookupResId2 instead of lookupResId. The click-area types and casts stay as they are, and so do the null check before Glide. The encoded arguments must stay byte-for-byte identical. Many of the arrays are empty, so I need to check what the decrypt helpers return for an empty array with each key. I also need to check that lookupResId2 treats that result the way lookupResId did. If lookupResId2 returns a different value for an unresolved name, findViewWithClickArea may find nothing. A null pictureView is already guarded. But markView, appNameView, mEleView and mCloseView are probably dereferenced later in this method, so the not-found result has to match what the old helper returned.

The same swap applies across the siblings: BannerAdView's bindViews in both the picture and non-picture branches, FeedAdPresenter's adContainer and videoView, TemplateVideoLayout's textureVideoView and backgroundImageView, and all of BannerAdView2's bindViews. ResourceIdUtils must provide lookupResId2 and resolve names against the id resource type. I should also search for other view-ID callers of getViewId, getId, lookupViewId and lookupResId, so no template is left on an old path.

A test should inflate each affected template and assert that every named view resolves to the same non-zero ID through lookupResId2 as it did through the helper it replaced. That includes the splash picture, countdown and five-elements view. It should also pin down what an unknown name returns, so the not-found result stays consistent across splash, banner, feed and template-video. Finally, it should check that each found view carries the expected ClickAreaType.